The match detail fragment, which loads stats for the current match and builds up to three web view tabs, is written against unclear one-letter names: `j()`, `P(...)`, `q1(...)`, `u()`, and callback types `d_2`, `b_2`, `t_2` with methods `a`/`b`/`V`. Nobody can tell what these do without guessing. It also keeps the screen tied to the non-standard names while the other series fragments move to the standard Retrofit and AndroidX fragment APIs. I want the screen to read and build against those standard library names, with exactly the same behaviour it has today.

Right now `loadMatchDetail` puts `HomeActivity.matchId` into a map under "MatchId" and calls `getMatchStats(map)`. It passes an anonymous `d_2<MatchDetailResponse>` to `V(...)`. Inside that object, `b(...)` handles a response and `a(...)` handles a failure. The response body is read through `response.a()`. If `isSuccess()` is true and the data list is non-empty, the first entry's title goes into `matchDetail`, that entry is stored in `details`, and `setupTabs()` runs. If `isSuccess()` is false an `api_error` toast is shown, and a failure shows `inter_conn_weak`. `setupTabs` builds a `PagerTabAdapter` from `j().u()`. For each titled tab it creates a `WebViewFragment`, puts the tab data under "webViewData" in a bundle, and attaches the bundle with `q1(...)`.

The trouble is only in the names. Each one can be identified from how it is used, and I map them that way:
- `j()` is null-checked as the attach test and stored as the context, so it is `getActivity()`.
- `P(R.string...)` is `getString`.
- `q1(bundle)` on a fresh fragment is `setArguments`.
- `u()` on the activity, handed to a pager adapter, is `getSupportFragmentManager()`.
- On the HTTP side, `V` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call` and `t_2` is `Response`.
- The success method `b` becomes `onResponse`, the failure method `a` becomes `onFailure`, and `response.a()` becomes `response.body()`.

I considered keeping the old names as thin aliases in `BaseFragment` to shrink the edit. That would keep the unreadable names alive. It would also diverge from `SeriesTestFragment` and `SeriesT20Fragment`, which are switching to `retrofit2.Call`/`Callback`/`Response` and `getActivity()`/`getString()` directly. Renaming in place keeps the fragments consistent, and later readers can look up real documentation.

This has to be a pure rename, with no change to control flow. The order in which `details.get(0)` is populated before `setupTabs()` runs must stay the same, because `setupTabs` reads index 0. The `hideProgress()` calls stay where they are. The surrounding try/catch stays as it is. The doc comment on `loadDetailsIfAttached` mentions `j()` by name, so I update it to say `getActivity()` so the comment still matches the check. I will not alter the tab titles, the "webViewData" key or the adapter arguments.

The rename only compiles if the rest of the project agrees. `getApiService(matchesPath).getMatchStats(map)` must return a `retrofit2.Call<MatchDetailResponse>`, so the API interface and `BaseFragment` probably need the same treatment. The Retrofit and AndroidX fragment dependencies must be the ones on the build path. `PagerTabAdapter` must accept the manager returned by `getSupportFragmentManager()`. The sibling fragments also move `MatchesResponse` into `app.series`. Any model imports this fragment relies on still need a look so they resolve after the move.

Tests should pin down behaviour, not names, since the names are what changes:
- A successful response with one data entry sets the title text and produces one `WebViewFragment` per non-empty tab title, each carrying its data under "webViewData".
- A successful response with empty data adds no tabs.
- `isSuccess()` false shows the `api_error` string.
- A transport failure hides progress and shows `inter_conn_weak`.
- The request map carries "MatchId" with the current match id.
- `loadDetailsIfAttached` does nothing when the fragment has no activity.

Beyond those checks, a clean build of this module is the main proof that every renamed call resolves.